The OS-item commission grid (ItemOSComissao) ignores the central certification rules. A user who is denied a result centre still sees the items of executors tied to that centre. For OS 3001, user 42 is denied centre 10100, executor 40's, so 42 should see only executor 41's item 3, not all three items. Other OS grids need the same behaviour.

The certification filters built by CentralCertificacaoUtils come as a where fragment plus a list of parameters. The grid listeners I have looked at, such as AutorizacaoOSCrudListener, append the fragment to the finder's where but never bind its parameters. So the rule either fails or matches nothing useful, and the grid behaves as if no rule existed. The commission grid probably has the same gap or applies no filter at all; I still need to check its listener.

The fix is to collect the finder's own values first, then each filter's parameters in the same order their text is appended, and set them with setFinderArguments. Doing it this way keeps placeholder order correct when both the note filter and the contract filter apply, and it also handles a finder that has no values.

The test loads the certification seed and confirms the default user sees `total="3"` for NUMOS 3001. It then switches `mgeserv.user` to 42 and expects `total="1"` with item 3 only. The property is cleared in a finally block so later tests are not affected.